Turning the phone while the event detail screen is open breaks it. When the system rebuilds the screen, the handle page no longer has the event it belongs to, so its status and records never load. The event detail should come back intact after a rotation.

Today DisposeDetailFragment gets its RowsBean only through the constructor that takes one, and stores it in a field. When the activity is recreated, the system restores fragments by calling a no-argument constructor. That path never sees the bean. It probably fails outright, because no such constructor exists. Even if it succeeded, rowsBean would be null. initData then calls rowsBean.getOrderNo() and getIncidentFrom() and would crash. The usual fix is to put the bean in the fragment's arguments, which the system keeps and hands back. So the existing constructor also stores it as a serializable under "rowsBean". I add an empty public constructor, and initData reads the bean back from getArguments() when arguments are present. I keep the existing constructor so callers don't change. RowsBean must be Serializable for this to work, which still needs a look. FlowDetailFragment on the same screen probably needs the same handling.

The test should open an event detail, recreate the activity, and then check two things. The handle page's status text (handle_detail_item6) should become "待处理". The flow page's list should show its one step.